The performance detail screen has three display problems. Ticket explanation text is mangled: every "<br/>" followed by any character is turned into a line break, which also swallows real text, when only the literal "<br/>." sequence should be. The seat map popup does not appear reliably in the right place when the seat map button is tapped, and it should show centred on screen. The venue map link breaks when the venue name or address contains spaces, Chinese text or separator characters like ";" or "&", so the map shows the wrong marker or none.

For the ticket explanation, the code checks for "<br/>." with contains, which is a literal test, but then calls replaceAll, which treats "." as any character. Once the check passes, every "<br/>" plus whatever follows it collapses into one newline, eating a real character each time. Switching to String.replace makes the replacement literal, matching the check, so "a<br/>.b" becomes "a\nb" while a plain "<br/>c" stays untouched. I'll fix the comment to describe this. The later replaceAll for "购票说明：" has no regex metacharacters, so I leave it. A test should give "a<br/>.b<br/>c" and expect "a\nb<br/>c".

For the seat map, showAsDropDown is anchored on cooTouchImageView, which is the popup's own content view and is not yet attached to any window when the call is made, so it probably cannot serve as a proper anchor and the popup misbehaves. Anchoring with showAtLocation on seatMapButton, which is probably the view the user just tapped and is already in the layout, with Gravity.CENTER and zero offsets, gives the popup a valid window token and puts the seat image in the middle of the screen. That needs a Gravity import. Dismissal through PopupDismissListener does not change.

For the map URL, venueName and venueAddress go into the query unescaped. The marker parameter itself uses ";" and ":" as field separators and the query uses "&", so a name containing any of these, or spaces or non-ASCII text, corrupts the URL. Wrapping both in Uri.encode escapes them, including ";", ":" and ",". A null value becomes the text "null" either way, as it already does, so that behaviour is unchanged. Coordinates are numeric and stay unencoded. This needs the Uri import. A test should build the URL with a name containing ";" and "&" and check that they are percent-encoded.